Several view binding classes look up their child views with IDs written as R.ViewIds.something. The payments add-on binding is one of them, and so are the available-pack dialogs and the add-on transactions item. The rest of the app and the Android resource tooling reference view IDs through the standard R.id class. The lookups should use the standard resource ID references. Each binding must still find the same views in the same order and report the first missing ID as it does now.

In FragmentAddonsPaymentBinding, each lookup inside the missingId block assigns an ID from R.ViewIds and then calls ViewBindings.findChildViewById with it. The views looked up are autoRenewalSwitch, bConfirm, ll_fiveg_auto_renewal, tvAutoRenewal, tvDate, tvOneTime, tvPackName and tvPrice. If a result comes back null, the code breaks out of the block and id still holds that view's ID. It is unclear what R.ViewIds refers to. The project's resource IDs are normally reached through R.id, so I want these references to be uniform with that.

The smallest fix keeps the structure exactly as it is and only changes the qualifier on each ID, so R.ViewIds.x becomes R.id.x. Field names, view types and lookup order all stay the same. The snake-case name ll_fiveg_auto_renewal stays as the resource name while the field remains llFivegAutoRenewal. I could alias the nested class instead, but that would keep the unusual name alive. Using R.id directly matches how the IDs are declared in the layouts.

The same rename is needed in the sibling bindings, AvailablePackDialogBinding and AvailableRoamingLikeHomePackDialogBinding. In the roaming one the ID is also passed inline to findChildViewById. AddonsTransactionsItemBinding imports R.ViewIds and uses bare ViewIds. That import becomes a duplicate import of R, which is harmless, though the duplicate could be dropped later. Any other references to ViewIds still need a search. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing ID.